SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 26 or 28. These magic numbers are hard to read and easy to get wrong. They should be expressed as named Android version codes, with runtime behaviour left exactly as it is.

In WindowInsetsListener, the top padding for a display cutout is taken from cutout.getSafeInsetTop() only when SDK_INT is at least 28, and is 0 otherwise. The comment already states that cutout insets exist only from API 28. The literal 28 makes the reader map a number to a release in their head. Android P is API 28, so comparing against Build.VERSION_CODES.P keeps the same threshold and the same >= operator while making the intent obvious. Other places use the same pattern: 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O, and 27 becomes O_MR1. I am doing this everywhere rather than adding a local helper, because the platform constants are the standard vocabulary and lint recognises them.

The main risk is an off-by-one mapping, so I keep every operator (>=, <, <=, >) unchanged and only check the numeric value of each code. Because VERSION_CODES values are compile-time constants, the behaviour is identical. A test for this file would confirm that safeInsetTop still comes from the cutout on API 28 and is 0 below it.